The interactive Robolectric harness that drives the launcher from standard input always starts as a brand-new TV. Every run gets fresh storage, so nothing the app saved survives to the next run: preferences, the database, downloaded ad media. That makes it impossible to check what the launcher does after a reboot, such as whether it picks up its stored state and still finds the media files it recorded by absolute path. I want an opt-in, driven by the START_DATA environment variable, that names a directory. The run should start from that directory's saved storage and write its storage back there on quit.

Today `run()` gets the application from `RuntimeEnvironment.getApplication()`, sets up the content providers, starts `MainActivity`, and then reads commands line by line. A `quit` command simply returns from the test. Robolectric gives each run a new temp folder for the app's files, and nothing copies anything in or out of it, so each invocation is a factory-fresh device. To support a persistent mode I need to act at two points. One is before the application is created, so that `App` sees the restored files during its own startup. The other is at quit, after the app has flushed what it writes.

The first point is the tricky one. By default Robolectric builds the Application before the test method runs, so there is no window to copy files in beforehand. Annotating the class with `@LazyApplication(LazyLoad.ON)` defers creation until `getApplication()` is first called. The restore can then run as the first statement of `run()`. There is also a path problem. Robolectric's storage folder has a new random name each run, but the app stores absolute paths, for ad media for instance. Copying the old files into a new random folder would leave those paths dangling. So I will pick a fixed sibling of the temp base path, derived from a hash of the normalized absolute DIR. I clear it, copy DIR into it if DIR exists, delete the original empty temp base, and point `TempDirectory`'s private `basePath` field at the fixed folder by reflection. Reflection on a private field is brittle across Robolectric versions, but I see no public hook to choose the base path. Deriving the name from DIR keeps different data directories from colliding, and two runs on the same DIR reproduce the same absolute paths, which is what a rebooted TV would see.

Saving needs a clean shutdown, or I copy half-written state. I pause and stop the top activity, destroy the whole stack from the top down, and idle the main looper. Then I call `QueuedWork.waitToFinish()` so pending `SharedPreferences.apply()` writes land, and close the Room database through `AppDatabase.DatabaseHolder.instance` so the WAL is checkpointed. `DatabaseHolder.instance` is probably always set by then, but if the database was never opened this would throw, and that still needs a look. After that I delete DIR and copy the storage base into it.

For this to work, `quit` can no longer `return`. I'll label the command loop and `break` out of it, so that end of input and `quit` both reach the save. An exception thrown by a command is already caught per line, so it won't skip the save. If the process dies mid-run, DIR is left untouched, which is the right outcome.

The copy and delete helpers use `Files.walk`. Delete walks in reverse order so children go before their parents. Copy resolves relative paths as strings, so that the from and to paths can be on different filesystem providers. Without START_DATA, `DATA` is null and both steps are skipped, so existing runs behave as before apart from the lazy application. I'll also extend the class comment to describe the new mode.

A test should run once with START_DATA pointing at an empty directory and change some setting, then quit. A second run on the same directory should show the setting still in place. Stored media paths should still resolve, and the database should open without corruption.